In RecordSplitter the helper names no longer say what they hold. The "HH:mm" formatter is just called `formatter`, even though it sits next to `dateFormatter`, `shortDateFormatter` and `dateTimeFormatter`. The per-date sleep goal is called `thresholdMinutes`, and the per-date get-up time is called `scheduledTime`. Anyone reading the sleep cards, dialogs or reminder text has to open RecordSplitter to find out what these mean. I want these members to have names that describe them, and every caller across the UI updated to match. Nothing the user sees should change.

RecordSplitter exposes an "HH:mm" DateTimeFormatter as a @JvmField named `formatter`. It also has `thresholdMinutes(settings, date)`, which returns the sleep goal for the night ending on a date, and `scheduledTime(settings, date)`, which returns that date's wake-up time. The private `bedtime`, `isReminderDue` and `buildReminderText` are all built on these two functions. The names are vague next to their siblings `dateFormatter`, `shortDateFormatter` and `dateTimeFormatter`. I'm renaming them to `timeFormatter`, `goalMinutes` and `wakeTime`, which match the doc comments already sitting on them.

This is a pure rename, so I'm not keeping the old names around as deprecated aliases. Many Java UI classes read `RecordSplitter.formatter` directly: SleepStatusCard, YesterdaySleepCard, TodaySleepCard, SleepDialogContent, SleepSheetContent, SleepScheduleContent and ScreenContentLambda. Each one needs its field access switched. Because the field is a @JvmField, the Java side sees the name exactly, and a missed caller fails to compile rather than misbehaving. In SleepStatusCard there are several local `timeFormatter` variables that are assigned and never used. I'll repoint them and leave them otherwise untouched to keep this change narrow. One call there, which formats the wake LocalDateTime before stripping a leading "0", really does use the formatter, so it must keep the same "HH:mm" pattern. `formatTime` inside RecordSplitter also references the field and needs updating. Any other callers of `thresholdMinutes` or `scheduledTime` outside this object still need a search.

Behaviour should stay identical. The patterns don't change, and `bedtime` is still the next day's wake time minus that day's goal. The reminder window is still bounded by `bedtime` and the next day's wake time. A test should pin down the output of `buildReminderText` and `isReminderDue` for a workday and a rest day, with separate and unified goals, so that the rename provably leaves the results alone.